The view-binding classes for our list item holders repeat every view type twice: once in an explicit cast, and again in the class argument passed to `Utils.findRequiredViewAsType`. A field type change therefore needs two matching edits per line. If only one is made, the line can still compile, and the mismatch appears only at runtime. Some lines in the same classes already skip the cast, so the style is inconsistent. Each binding should state its view type once, with binding and unbinding behaviour unchanged. The cleanup should apply to all the holder binding classes.

The constructor of `ProductionListHolder_ViewBinding` looks up each child view of `source` through `Utils.findRequiredViewAsType`, passing the resource id, a "field '…'" description and a view class. It assigns the result to a field on `holder`. Most of those assignments also wrap the call in a cast to the same class, such as `(LinearLayout)` or `(TextView)`. A few do not: `swipe_layout` with `SwipeMenuLayout.class` and `rv_item_product_list` with `RecyclerView.class`. So the file already shows that the typed finder's result can be assigned directly.

The comment above the block names the problem: the cast repeats the class passed to the typed finder, so changing a field type means changing both. `findRequiredViewAsType` probably returns the type given by its class argument, which makes the cast a no-op. A no-op cast is not harmless, though. It is a second place where the type is written, and the two can drift apart. The sibling binding classes follow the same pattern: `InitStorageEditSizeHolder_ViewBinding`, `InitStorageListHolder_ViewBinding` and `InitStorageEditCCColorItemHolder_ViewBinding`.

I will drop the cast and keep the class argument. The argument cannot go, because the finder uses it to check the view's type at runtime and build its error message. The cast adds nothing the return type does not already give. Another option would be to switch to plain `findRequiredView` plus a cast. That would lose the typed check and change which failure a wrong layout produces, so I will not do it. The ids, description strings and class arguments stay exactly as they are. Only the leading cast goes, which keeps behaviour the same.

There is one edge case to check. If a field is declared as a subtype of the class argument, the cast, which names that same class, does not make the line compile, and removing it leaves the same compile error. That error is welcome, since it exposes a real mismatch, but I need to check each field declaration in the holder classes before relying on the compiler. A field declared as a supertype, such as `View`, keeps compiling. The `AppCompatTextView` binding in the colour-item holder passes `AppCompatTextView.class`, so it should line up as long as the field has that type or a supertype. The comment above the block describes the cast that will no longer exist. It still needs a look afterwards so it does not mislead. The comment about the nested product list's adapter is unrelated.

The same edit has to go through every holder binding class that uses the pattern, not just this one. That includes the `InitStorage…` holders, whether they name the parameter `target`, `holder` or `initStorageEditCCColorItemHolder`, and whether the view parameter is `source` or `view`. The `unbind` methods assign fields to null and never needed casts, so they probably need no change, but I will confirm that per file.

For verification, the main check is that the whole module compiles after the casts are gone, since that proves each field type agrees with its class argument. A test should inflate each item layout, build the binding, and assert that every field is non-null and an instance of its declared type. It should also check that `unbind` still clears the fields. A further test should bind against a layout where one id holds the wrong view type, to pin down that the typed finder still rejects it as before.